When a walk is mailed over an encrypted SMTP connection, the app accepts whatever certificate the server presents without checking that it belongs to the configured mail host. The connection should be refused when the certificate does not match that host name.

In GMailSmtp, the session properties are assembled, "mail.smtp.quitwait" is set to "false", and then Session.getInstance(props) is called. Nothing asks JavaMail to compare the server certificate with the host name, so it does not do that comparison. I will set "mail.smtp.ssl.checkserveridentity" to "true" right after quitwait so that every session built here gets it. That is simpler than writing a custom socket factory or hostname verifier. I still need to check which transport this code uses. If it is the "smtps" protocol rather than "smtp" with SSL, JavaMail reads "mail.smtps.*" keys, and the new setting would have to cover that case as well.

SmtpMailJobTest currently points PKEY_GMAILHOST_BB at the IP address "127.0.0.1" on the SMTPS test port. The test server's certificate probably names "localhost" and not the IP, so the new check would probably reject that connection. I will change the host preference to "localhost". The test should confirm that the mail is still delivered when the host name matches. A second test that expects a failure when the host name does not match would be worth adding.